In ChooseOutletPresenter, the Realm transactions that save a single outlet and a single store name their local variables in the plural, `outlets` and `stores`. Each variable holds exactly one newly created `Outlet` or `Store` object. The plural names make the code read as if a collection were being filled, which is confusing to anyone maintaining it. The local names should match what they hold. Behaviour must stay exactly the same.

Each of the two transaction bodies does the same thing. It calls `realm.createObject` once, for `Outlet.class` or for `Store.class`, then copies fields from `outletModel` or `storeModel` onto the new object. The outlet fields are id, nama, alamat, email, ho, phone and status. The store fields are id, nama, alamat, email, logo, phone and status. The result goes into a local called `outlets` or `stores`. The plural name is simply wrong for a single Realm object. It also sits oddly next to the singular `outletModel` and `storeModel` that feed it.

I am renaming the locals to `outlet` and `store` and nothing else. Each variable lives only inside its own `execute(Realm realm)` method, so nothing outside those bodies can refer to it. There should be no clash with other names either: the enclosing method's `outletModel`/`storeModel` and the `realm` parameter differ from the new names. I will still check the surrounding method for an existing `outlet` or `store` local, field or parameter, since shadowing one would compile but read badly.

I am not touching the setter calls, their order, or the way the objects are created. Whether `createObject` without a primary key argument is correct for these classes is a separate question and should not ride along with a naming fix. No test needs to change, because behaviour is identical. If tests already cover saving an outlet and a store, they should still pass as they are.